The face-identification flow for agents has no test covering it from start to finish. A user starts on the face detector screen, taps the confirm-face button, and lands on the identify screen, which should ask for the back camera. The capture screen then opens. The "use" button stays disabled until a photo has been taken. Pressing it should return the exact captured JPEG to the caller as a saved file path. Without a test, a regression anywhere in this chain (wrong camera, lost or altered image, missing result) could ship unnoticed.

Right now the agents test class covers things like collects, stored on the fake server's store, but nothing exercises the face capture path. The path crosses three activities. FaceDetectorActivity starts FaceDetectIdentifyActivity when confirm_staff_face is clicked. The identify activity carries a "TAG" extra and then starts FaceDetectBackExpActivity for a result. The capture activity enables face_use after face_take and finishes with a "file_path" extra. Each hop is a place where an intent extra or a result code could silently break.

I want a test that drives the real UI rather than calling methods directly, because the user-visible contract is the chain of clicks. I grant CAMERA through the shadow application first, otherwise the detector screen probably won't proceed. A real camera isn't available under Robolectric, so I feed the picture through the facecam.FaceCamera test hook. I clear any queued pictures and then set the next one. That makes the returned bytes deterministic. I build a small solid-red bitmap and compress it to JPEG so the payload is a real image and not arbitrary bytes. The comparison is byte-for-byte against the file at the returned path. That catches any re-encoding or cropping, though it assumes the app writes the camera bytes unchanged, which I should confirm in the capture activity.

The test should pin down several things. The identify screen receives "BACK" as its TAG. face_use is disabled before capture and enabled after it. After use is clicked, the capture activity is finishing with RESULT_OK. The file_path file holds exactly the JPEG that was supplied. I call idle() after the confirm-face and use clicks so that queued work runs before I assert. I use the existing follow helper to move from each started intent to the next activity instance.